SectionAdapter uses a non-standard `inject.Provider` and calls an opaque `recyclerView.g0()` to decide whether a refresh must be deferred. Both should use the standard APIs: `javax.inject.Provider` and RecyclerView's public `isComputingLayout()`. That keeps the adapter consistent with the rest of the codebase and readable.

Right now refreshAdapter asks the fragment's RecyclerView `g0()`. If it returns true, the refresh is posted as an ActionRunnable to run later; otherwise it calls notifyDataSetChanged immediately. The comment says the same thing, but nobody can tell what `g0()` checks. The purpose is evidently to avoid notifying while the list is laying itself out, which is exactly what the public `isComputingLayout()` reports. I'll call that directly and keep the post-or-notify branching as it is. The comment still names `g0()`, so it needs updating too.

The Provider import moves to `javax.inject.Provider`, matching the other files that are switching over. That depends on the usages here only needing `get()`, which I still need to confirm. A test should pin down that during layout computation the refresh is posted rather than notified, and that outside layout it notifies immediately.